The Robolectric test suite only ever talks to a healthy backend, so nothing checks what the app does when the server answers a request with an error status. Screens that fetch something on open need that coverage: the play screen, the help video, the archive category list, the intro and promo dialogs, the goodbye screen, and the intro/promo check on the main screen. A test needs a way to make every app request fail with an HTTP 500 while a few steps run, then wait for those failures to be handled, with the normal backend back in place afterwards.

The test host helper already points the app at a fixed BACKEND and has small utilities such as waitFor and waitForAudio that poll until a condition holds. The app's Retrofit client lives in WowWordApi and is built once and cached in a static field, baseInterface. So changing the base URL after the first request has no effect. The app probably reads the base URL from the wowword.backend system property when it builds the client, but I still need to confirm that in WowWordApi. To switch backends partway through a test, I set that property and null out baseInterface by reflection, so the next call rebuilds the client against the new address.

For the failing backend I use the JDK's HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. Every path gets a 500 with no body, and the server counts how many requests it has answered. The helper runs the caller's steps, then waits until the count reaches the number of requests the caller expects. Retrofit delivers its callbacks onto the main looper, so a reply being sent is not the same as the app having handled it. To cover that gap I wait a further 500 ms of wall time through waitFor, which I assume keeps the main looper idling while it polls. That is a heuristic, not a proper signal, but it keeps the helper generic. The finally block stops the server and switches back to BACKEND, so a failing step cannot leave later tests pointed at a dead port.

The tests that use the helper should pin the observable outcome of an error status. The progress bar stays visible on the play, help, archive list and intro/promo dialogs. The help video gets no URI. The goodbye screen still finishes itself and the main screen. The main screen starts no video activity. The main-screen test calls the helper twice in a row, which also checks that the client rebuilds each time.